The `onNotify` handler in the settings window names its parameters `arg0`, `arg1` and `obj`, so a reader can't tell what each one means when following the dispatch on setting updates. The parameters need meaningful names so the code is easier to read and maintain. Behaviour should stay exactly the same.

Right now `onNotify(int arg0, int arg1, Object obj)` switches on `arg0`. For case 8 it casts `obj` to a `Vector`, pulls a key and value from the first two elements, and then switches on `arg1`. Case 1 stores the pair through `SettingModel.setU3ValueByKey`. From that usage, the first argument is an event code, the second is a status or sub-code, and the third is the payload. I'll rename them `event`, `status` and `data`.

This is a rename only. The cast, the check for fewer than two elements, and every case value stay as they are. Since it is an override, callers don't depend on parameter names, so no call sites need to change. Matching renames of placeholder `obj` parameters to `manager` in the tab comparators fit the same cleanup. No new test is needed beyond confirming that the code compiles and that the existing settings-notification behaviour is unchanged.